The history screen misbehaves when a viewed recipe's cached copy is missing, or when a cached copy has no ingredient list. The screen should skip the recipe whose cached file is gone and still show the recipe that lacks ingredients, with its title. That way users keep seeing their history instead of a broken list.

HistoricalActivity builds its expandable list from recipes the user has opened, and it reads each one back from the recipe cache. I expect two cases to go wrong. One is a history entry whose cached recipe file has been deleted. The other is a cached recipe saved without an "ingredientList", which is how a recipe with no ingredients is stored. Probably the loading code assumes both the file and that field exist. It then either fails outright or drops the whole list, when it should handle each entry on its own. I still need to check exactly where it reads them.

The fix should leave out only the entry that is missing and treat an absent ingredient list as empty, not as a failure. To cover this, I open recipes "1" and "4" in that order with a short sleep between them so their timestamps differ. Then I strip the ingredients from 4's cached copy using a new RecipeActivityTest.forgetIngredients helper, and delete recipesCached/1.txt. The test should show exactly one child in group 0, titled "Lentil salad".